Two explanatory comments in the room-status modify screen are wrapped awkwardly. One in findView runs past the line width the rest of the file keeps to. Another, above the setRoomStatus call, breaks at an odd point. Both should be rewrapped to match the file's width so they read cleanly, with no change in behaviour.

In findView, the comment says the date panel, mModifyLayout, stays hidden until a status change needs a limit date (TYPE_SET_MODIFY). It sits on one long line, wider than the surrounding code. In the click-handling branch, the comment above setRoomStatus is already split over two lines, but the break leaves the word "holds." dangling on the next line awkwardly. That branch sets isRoomStatusModify, hides the panel, shows mLoadingView, and then calls setRoomStatus with the stored entity, the limit-date text and mAfterStatus. The problem is purely one of formatting. The comment text already describes what the code does.

I will keep the wording exactly as it is and only move the line breaks. The first comment gets split before the parenthetical. The second gets its break moved so "date" ends the first line and "view holds." starts the second. I will not reword the comments or touch any code. Nothing else needs to change, and no test is meaningful beyond confirming the file still builds.